The album screen's section composable casts its shared state to two different types. Kind 0 reads the top bar's gradient colours from PlaylistUiState. Kind 1 reads `entries` from ContentUiState to decide whether the lower section appears. On the album screen the state holds album data, so these casts don't match what the screen actually stores. The lower section should instead show the album's other versions, and appear only when there are some. The bar gradient should come from the album's own colours.

HomeSectionContent picks its behaviour by kind. In kind 0 it takes `colors` from the state, casting it to PlaylistUiState, and passes them to GradientEffects.gradientBackground at 90 degrees behind TopBars.render. In kind 1 it casts the same MutableState2 to ContentUiState and wraps a kind-2 HomeSectionContent in animatedVisibility, gated on `entries` being non-empty. Because both kinds share one state object, two unrelated casts cannot both be correct for an album screen. Whichever one doesn't match the stored value would fail at runtime or read the wrong data.

I'll make AlbumState the single type this class expects. The gradient reads AlbumState.colors, and the visibility gate reads `otherVersions.isEmpty()`. That matches the row that kind 2 feeds its LazyRow, which iterates `otherVersions` keyed by browseId. With the gate and the row reading the same list, the section can't appear empty or stay hidden while the row has items. I could keep separate state types per kind, but all three kinds already share one `state` field, so one type is simpler. Both old imports go, and one AlbumState import replaces them.

Kinds 0 and 1 never touch PlaylistUiState or ContentUiState again. Any other caller that builds HomeSectionContent with a different state type still needs a look. AlbumState must expose `colors` as a List and `otherVersions` with browseId, title and an optional year. A test should check that the section stays hidden when `otherVersions` is empty and appears once the list has entries. It should also check that the bar gradient follows a change to the album's colours.